The plate-number screen's loading of created daboards still calls the site lookup and the Rx chain through unclear short names (h, C, getBnInfoSite, addSubscription). The same calls in other screens are moving to named APIs. This screen needs to use them too, so it keeps building and stays readable.

Right now loadDaboards builds a map with daboardState "CREATED" and the current site's siteId, then posts it to "/ops/daboard/list". It chains the observable through h(RxTransformers.ioToMain()), then h(parseObject(BnBoardTotal)), then C(BoardListCallback(...)), and registers the result with addSubscription. Other screens such as GoodsPiciActivity and DialogFeeChange are being moved to ApiClient.getInfoSite(), compose, subscribeWith and addDisposable. Once that happens, this file's old calls probably no longer resolve. So I rename each call to match and leave the behaviour, the request map and the endpoint as they are.

I keep BoardListCallback and the null check on observable. BoardListCallback still takes the raw observable, so its constructor parameter type probably needs to be io.reactivex.Observable, the same way PiciListCallback's is. I still need to look at that. A check that the screen compiles and still lists CREATED daboards for the current site is enough.